The search watcher and the activities hold their shared adapter and checkbox in a holder type, g6.b_2, whose name and field (p) say nothing. The same goes for the theme string check, h6.d_2.f. Readers cannot tell what these do. They should use the standard Kotlin runtime types they mirror, so the code reads plainly and behaves the same.

Today SearchWatcher keeps a b_2<WordListAdapter> and, on each onTextChanged, builds a WordFilter from holder.p and filters the whole text. The holder is a mutable box, so the watcher sees the same adapter instance that DictTermsActivity sets on the RecyclerView. WelcomeDialogConfirmListener reads its checkbox the same way at click time. b_2 behaves like kotlin.jvm.internal.Ref.ObjectRef with a single element field, so I swap the type and the field access. The boxing stays in place: the comment about filtering "this same instance" depends on it, and so does reading the checkbox after construction.

This has to move together with DictTermsActivity and MainActivity, because they build the holder and pass it to the constructors. In those activities, d_2.f(a, b, false, 2) becomes StringsKt.equals(a, b, false). That is a case-sensitive compare and probably null-tolerant, but I still need to check that d_2.f really is that. Tests should confirm that typing filters the adapter shown in the list, and that the theme choice stays the same for light and dark.